Configuration access is split between two classes, `SdkConfig` and `SdkConfig2`. The scroll-with-callback step looks up the campaign listener through `SdkConfig2`, while the rest of its logic reads global attributes through `SdkConfig`. This should be a single config entry point so listener lookups and other settings come from one place consistently.

The scroll step in `ScrollActionStep` fetches `WMCampaignInfoListener` through `SdkConfig2.getCampaignListener()`. Right after that it calls `SdkConfig.getInstance().getGlobalAttributes()`. So one callback path reads from two config classes. The same split shows up across the SDK. `PromotionManager`, `UserSession`, `InspectorManager`, `HttpRequestTask`, `SdkStore`, `UserDataStore`, `TouchCaptureMapper` and `ApiManager` all call static helpers on `SdkConfig2`, such as `generateId`, `getEncodedIds`, `getAppId`, `isVerbose`, `isDebugMode` and `getAnalyticsListener`. I'm folding those into `SdkConfig` rather than keeping a forwarding class. A forwarder would leave two names that callers could mix up.

This spot is a one-call swap. The null check on the listener stays as it is, so with no listener the step still falls through and is skipped. `SdkConfig` has to expose the static `getCampaignListener` and the other helpers with the same behaviour. I still need to check that. The now-redundant imports, like the duplicated one in `ApiManager`, should be cleaned up. A test should check that the scroll step calls back a registered listener and skips when none is set.